On the account record screen, "load more" fetches the wrong page after the user moves between the All, Income and Expense tabs. Paging one tab pushes the others forward too, so they skip pages or repeat them. The lists are also sometimes changed while the list views are still showing them, which can make a list flicker or crash. Each tab should page on its own, starting again at page 1 only when that tab is refreshed. Newly loaded records should only reach a list when the screen is ready to show them.

Today getMoneyTransactionList works out the page to request from a single shared mQueryParam. When isUp is true it takes mQueryParam.getPage_num(), adds one and sends that. When isUp is false it sets the page to 1. All three tabs (ALL_RECORD, IN_RECORD, OUT_RECORD) use this one object. So if I load page 2 on the All tab and then load more on the Income tab, Income asks for page 3 and skips a page. A refresh on any tab also sets the shared page back to 1, which spoils the next load-more on the other tabs.

The second problem is where the lists change. After the request returns, the method writes into mAllRecorList, mInList or mOutList straight away, either with addAll or by replacing the list. Only initValue goes through mHandler.post. Because it uses the handler at all, this code probably runs off the UI thread. If so, a list is being changed while the adapter on the UI thread may still be reading it. That kind of mismatch is what makes a ListView complain or show stale rows.

For paging I want a counter for each tab, not a shared one. I'll add a small int array with one entry per tab, all starting at 1, and index it by type. On load-more I increase that tab's entry and copy it into mQueryParam before the JSON is built. On refresh I set that tab's entry to 1. The shared mQueryParam still holds the filters that the tabs have in common, so I keep it and only stop treating it as the place the page number lives. One assumption needs checking: the tab constants must be 0, 1 and 2. If they are anything else, indexing the array by type breaks.

For the threading, I'll move the addAll or replace step into the Runnables that already call initValue. That way the list only changes on the handler's thread, just before the view is rebuilt. To do that, isUp and tmp_list have to be final so the anonymous Runnables can use them. The checks on tmp_list.size() that turn setIsOkLoading on or off stay where they are, because I'm only moving the list changes.

There are a few edge cases. A refresh on one tab must leave the other tabs' counters alone. Replacing the list on refresh means the posted Runnable now swaps in tmp_list itself. Because the swap now happens on the handler thread, a refresh that arrives while an older load-more Runnable is still queued runs in posting order, not at some random moment on the worker thread.

A test should check several things. Load-more on All twice, then load-more on Income: the Income request must be for page 2, and the next All request must be for page 4. A refresh on Expense must set only Expense back to page 1. It should also check that the new records are appended to the right tab's list, and only when the posted Runnable runs, just before initValue.